Every test that needs the home tab rebuilds the same setup by hand. Each one signs in student 13800000001, sets the fifth grade and the Xuzhou address on the session, builds a SearchActivity and commits a HomeFragment into it. The copies in HomeTabTest and SchoolMapTest can drift apart. I want one shared way, on the account test base, to get a signed-in home tab hosted the way the main screen hosts it.

Right now HomeTabTest has two tests and SchoolMapTest has one, and each repeats six lines. The lines call signIn("13800000001"), then UserSession.instance.setGrade with Grade(4, "五年级") and setAddress with the Xuzhou Address. Then they build a SearchActivity through Robolectric and commitNow a new HomeFragment into android.R.id.content. Both classes extend AccountScreenTest, which already owns signIn and the other screen helpers. So the natural home for this is a protected method there that does the same steps and returns the fragment.

Returning only the fragment changes how callers reach the host. Today they call shadowOf(host).getNextStartedActivity(). After this they can use home.requireActivity(), because the fragment is attached to that same activity. I would rather do that than return a pair or keep a field for the host on the base class, and I'll say so in the javadoc. The helper throws InterruptedException because signIn may wait.

The base class needs imports for HomeFragment, SearchActivity, Address, Grade and Robolectric. The subclasses can drop imports they no longer use, such as UserSession, Address and Grade in SchoolMapTest. The existing tests themselves check the result: articles, banners and the continue flag still load, and the UK link and the school map still start their activities, now seen through requireActivity().